The manager repository no longer compiles, and neither do several sibling repositories. Each request chains the service call through two methods named `a` and `b`, which the observable type does not provide. The repositories also call service methods by names that no longer match the API service interface, such as `getManagerList`, `addManager` and `checkManagerCode`. The manager screens need to list, view, add, edit and register managers, send the add-admin code, and read the non-manager count. They should reach the correct endpoints, with results on the main thread, and the project must build again.

Every method in `ManagerRepository` has the same shape. It calls a method on `apiService`, passes the result through `.a(MainThreadScheduler.applySchedulers())`, attaches a `ResultSubscriber` with `.b(...)`, and hands the result to `requestObservable`. Each subscriber forwards `onSuccess` and `onError` to the caller's `ResultCallback`, and in some cases also forwards `onNoNetwork`. I can't tell what `a` and `b` were meant to be. The observable type doesn't offer them, so none of these chains compile. The service method names used here, such as `changeManagerState`, `getManagerDetail`, `saveManager`, `modifyManager` and `getNotManagerNumber`, also don't line up with what the service interface probably declares now.

The intent of the chain is plain. `applySchedulers()` returns a transformer that moves work off the main thread and delivers results on it, and a transformer is applied with `compose`. The `ResultSubscriber` is an observer, and it is attached with `subscribe`. Whatever `subscribe` returns then goes to `requestObservable`, probably so the base class can track and dispose of it. So the fix is to use `compose` and `subscribe` directly. I'm not adding a helper in `BaseRepository` to hide the chain, and I'm not changing `requestObservable`'s signature. The other repositories (`AccountRepository`, `AccountRepository2`, `ProjectRequest`) get the same two-method fix, so keeping the shape identical everywhere keeps the rest of the code readable.

For the endpoints, I map each repository method to the service method that matches its purpose:
- `changeManagerState` → `updateTenManagerInfo`
- `getManagerList` → `listManagers`
- `getManagerDetail` → `queryTenManagerInfo`
- `saveManager` → `resetPassword`
- `modifyManager` → `editManager`
- `checkManagerCode` → `sendAddAdminCode`
- `getNotManagerNumber` → `getNotManagerAccountNumber`
- `addManager` → `registerManager`

The public method names and signatures of `ManagerRepository` stay as they are, so presenters and activities that call them need no edits. The `saveManager` to `resetPassword` pairing is the least obvious, so I want to confirm that `resetPassword` takes token, account id and mobile in that order. A swapped `long` or `String` argument could still compile while sending the wrong values.

On edge cases, generics matter. Each `ResultSubscriber<T>` must match the element type the service method emits: `ManagerListInfo`, `ManagerDetailInfo`, `CodeInfo`, `NotManagerNumberBean`, `ManagerAddBean` or `BaseBean`. If any renamed endpoint emits a different bean, the compiler will report it, and I'd rather fix the declared type than cast. `changeManagerState` passes only the map and no token, and that call shape stays the same here. The callbacks keep their current behaviour: `onNoNetwork` in `changeManagerState`, and in the other subscribers that override it, still runs `super.onNoNetwork()` before notifying the caller.

Other places need changes too. One sibling file imports `MainThreadScheduler` from `com.lorvinix.base.rx`, and that needs to point at `com.lorvinix.http.rx`. I should check that every repository, this one included, resolves `MainThreadScheduler` from the package where it now lives. I also need to go through all the remaining repositories for leftover `.a(`/`.b(` chains and stale endpoint names, because one missed file keeps the whole module from building.

For tests, the baseline is that the module compiles. Beyond that, I'd write a unit test with a mocked `apiService` that returns a prepared observable and uses a trampoline scheduler in place of the main-thread one. It should check that each `ManagerRepository` method calls the intended endpoint with the token and parameters in order, and that a successful emission reaches `callback.onSuccess` with the same bean. It should also check that an error reaches `callback.onError` with the message, and that the subscription handed to `requestObservable` is not null.